The history test and the video editor activities call the utilcode library through one-letter class and method names such as `v.c()`, `o.s(...)` and `ToastUtils.c(...)`. Nobody can tell what these calls do without digging. They should use the library's readable public API so the code can be understood and maintained.

Today `HistoryTest` builds its video directory from `v.c() + "/video/"`. It sizes each fake record with `o.s(f.getPath())`. The editor activities use the same kind of opaque calls. `VideoFilterActivity` uses `o.n`, `o.a`, `o.h` and `i0.b`. `VideoClipActivity` uses `FileUtils.n/a/s` and `LogUtils.a`. `VideoSplitActivity` uses `FileUtils.a/s`. From the way they are used, these are the internal-files path, file extension, copy, size, delete, time formatting and logging. I will map each call to its readable name in utilcode: `PathUtils.getInternalAppFilesPath`, `FileUtils.getFileExtension/copy/getSize/delete`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `LogUtils.d` and `ActivityUtils`.

Each replacement must mean exactly the same as the call it replaces. The test depends on that. It writes a file under the same directory the editors save to, and it records the same size value the editors would store. If the test's path or size helper differed from the activities', the history assertions would quietly stop matching. I will also check the files not listed here for any leftover short-name imports. Every mapping needs a second look where a class has overloads, such as `ToastUtils` taking a string versus a resource id.